Delayed notification work in NotificationEngine is unreliable. Group cancellation silently does nothing when the push worker's handler is missing. Trimming and orphan cleanup reach into that handler directly and can fail. Scheduled cleanup should run reliably, or at least fail in one predictable, consistent way.

NotificationEngine schedules three kinds of delayed work by reaching straight into PushWorker.handler. The calls are scheduleCancelGroup, scheduleTrim with 500L, and scheduleOrphanCleanup with 999L. They disagree on how to treat that handler. scheduleCancelGroup uses a safe call, `handler?.postDelayed`, so a missing handler quietly drops the group cancel. The trim and orphan paths dereference it directly, so they can throw or misbehave when the handler isn't ready. The real issue is that every caller has to know about the handler's lifecycle.

I'd rather give PushWorker its own postDelayed entry point and have all three sites call it. That way the decision about what to do without a handler, such as creating one or queuing, lives in one place. The alternative is copying the `?.` check into the other two sites, which would spread the silent-drop behaviour instead of fixing it. PushWorker needs that new method, and any other callers of PushWorker.handler probably need a look too. A test should schedule a trim before the worker has a handler and check that the runnable still runs after its delay.